UdsManager no longer fits the statistics SDK it wraps. The SDK's callback interface, its callback setter, its thread-pool helper, the crash-report fields and the crash upload method have all been renamed or reshaped, so the manager does not build against it. Crash reports and event errors can no longer reach the SDK, and the background tasks cannot run. It should work again with the SDK's current API and behave as before. Callers also need a way to read the UDS session id of the current process, through a public `getSessionId()` on the manager.

Right now UdsManager passes an anonymous listener into StatisticManager through setStatusCallback. That listener overrides onNoPermissions and onAddEventErr, and both only write debug log lines. The manager runs its work on ThreadPoolManager2. When that pool's executor is shut down, it builds a new ThreadPoolExecutor with 3 core threads, up to 8, a 5000-second keep-alive, a 500-slot ArrayBlockingQueue and ThreadPoolManager2's threadFactory. For crashes it fills content, ipAddress and timestamp on the crash object and calls statisticManager.upload. The SDK has moved on. CrashInfo now carries excInfo, ip and excTime. The listener methods are now handleRecord and handleError. The setter is setCallback, crash reports go in through addCrashInfo, and the pool helper is ExecutorManager, which exposes name rather than tag. None of this is a change in behaviour. The manager simply has to use the new names.

The listener keeps the same signatures under the new names: a PermissionCheckInfo for the record callback, and an EventInfo2 plus a message for the error callback. The bodies do not change. Their log strings still say "onNoPermissions" and "onAddEventErr". I leave those alone, because they are text and other people may search for them. In the crash path I map the same values as before: brokenJson goes to excInfo, DeviceIdUtil.getIpAddress(true) goes to ip, and the current time in milliseconds, as a string, goes to excTime. Then I hand the object to addCrashInfo. The existing try/catch still wraps it and still logs under tag on failure.

The pool is the part I have to be careful with. ExecutorManager has no threadFactory; it gives me rejectionHandler. So the six-argument ThreadPoolExecutor constructor will take a RejectedExecutionHandler instead of a ThreadFactory, and the new pool gets the default thread factory. The sizes and the queue stay exactly as they are. The comment above says a full queue makes execute throw, and that the catch below logs it. That is only true if the handler throws. I need to check what ExecutorManager's handler actually does, and correct the comment if it does not throw. The catch now logs under poolManager.name.

For the session id there is now a SessionManager. It builds one id lazily per process, as an Md5Util hash of the package name, the current time and a random number, and it is synchronized. I add getSessionId() next to getAppId. It returns null while appContext is null, as getAppId does when udsInitInfo is missing, and otherwise delegates to SessionManager. It is not the same thing as BaseStorageController's per-app session map. This id belongs to the process, and the javadoc should say so.

Other callers of the removed SDK names probably need updating as well; a project-wide build will tell me. For tests, I want to pin down a few things. getSessionId() returns null before init and the same non-null value on repeated calls afterwards. A crash report reaches addCrashInfo with excInfo, ip and excTime filled from the inputs. Both callbacks fire through the listener registered with setCallback. After the executor is shut down, addExecuteTask rebuilds the pool and the task still runs.